The event registration switch and the debug-port registration identify events only by raw byte literals such as 0x17, 0xC2 or 15. They also rewrite some of those IDs to other raw bytes before passing them to the service. Because the local and service-side ID ranges overlap (a local 0x18 goes out as 0x13, a local 0xC2 goes out as 0x18), the mapping is hard to read and easy to break when someone adds or edits a case. I want each event referred to by its name, with every ID that is sent and received kept exactly as it is today.

In the registration method, the switch on eventID uses case labels such as (byte)0xC0, (byte)0x17 and (byte)0x1C. Many cases then overwrite eventID with another literal, for example 0x12, 0x29 or 0x13, and that new value is what goes to the service. Apart from the interface each case checks, the only thing tying a label to its meaning is the log string next to it, such as "Reg d_EMVCL_EVENTID_GET_PIN_DONE". Separately, when the 0xF4 port is set up for transaction logging, the code calls specialEventRegister with a bare (byte) 15. That value is 0x0F, the debug-message event, but nothing in the call says so.

The existing comment near the virtual-PIN case already warns that a reviewer has to compare target bytes against the other targets and not against the local labels, because the two sets of numbers collide. That warning exists only because everything is a number. With names on both sides, GET_PIN_DONE becoming CB_FUN_002 reads as a mapping, not as an unexplained 0x17 to 0x12. The readability problem is the whole issue, so I am keeping the change to that.

I will use the d_EMVCL_EVENTID_* names that the log strings already use for the incoming IDs. For the outgoing IDs I will use d_EMVCL_EVENTID_CB_FUN_nnn names. The outgoing values follow a consistent pattern: the byte equals 0x10 plus the decimal suffix. So 001 is 0x11, 008 is 0x18, 010 is 0x1A, 014 is 0x1E, 016 is 0x20, 025 is 0x29 and 027 is 0x2B. I will check each replacement against that pattern. The pin-try-counter case keeps EVENT_EMVCL_PIN_TRY_COUNTER, the name its log line already prints, odd prefix and all, so the label and the log stay consistent. I still need to confirm that every one of these constants exists where this class can reach it and carries exactly the current value. Where one is missing, I have to define it with that exact value.

The main compile-time edge case is the switch itself. Case labels must be constant expressions assignable to the selector type, which is probably byte. So the constants must be static final, with values that fit in a byte. For 0xC0, 0xC1 and 0xC2 the constant has to include the (byte) cast, as the current labels do. An int constant of 0xC0 would not fit a byte selector and would fail to compile. The assignments to eventID need constants whose values fit in a byte too. The cases that keep their own ID (LED_PIC_SHOW, AUDIO_INDICATION, DEBUG_MSG, RMR_DATA_EXCHANGE, and the CANCEL_TRANSACTION and SHOW_MESSAGE cases) stay without a reassignment. The comment stating that they leave eventID untouched should remain accurate. I will also change the 0xF4 port call to use the debug-message name, so both places refer to 0x0F the same way.

No behavior should change. The comments that list hex values can stay, because they describe the wire bytes and those bytes do not change. Any other spot in the file that compares against these raw IDs, such as callback dispatch, probably deserves the same treatment later. I will leave that for a separate pass and not widen this one.

A test should pin down the full table. For every supported incoming event ID, it should check the byte actually handed to the service and that the right interface is accepted. Examples: 0xC2 goes out as 0x18, 0x18 as 0x13, 0x1D as 0x1E, 0x07 as 0x24, and 0x01, 0x04, 0x0F, 0x10, 0xC0 and 0xC1 go out unchanged. It should also check that an unknown ID still falls to the default branch.